A comment in AlphabetsOnlyFieldLambda says changedFlags2 goes to "e_2.z". That name means nothing to a reader of the code. The comment should name the function that actually receives the flags, so the explanation of the flag handling can be followed and trusted.

The invoke method of AlphabetsOnlyFieldLambda casts its arguments and then calls FieldsKt.AlphabetsOnlyField. It passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), then updateChangedFlags(this.changedFlags2), then this.defaultFlags unchanged. The comment above the call describes this correctly: bit 0 is added only to the first mask. But it names the target of changedFlags2 as "e_2.z", an unclear label that matches nothing in the call. Anyone cross-checking the comment against the code would stall there.

The call itself uses updateChangedFlags, so I only replace that one name in the comment and leave the rest of the sentence as it is. Renaming anything in code isn't warranted, because the call is already correct. Other files have similar comment cleanups where cryptic type labels become real Function or Modifier types. This is text-only, so there is no behaviour to test.